Tapping a menu selects the wrong entry when the list is scrolled: the row under the finger is counted from the top of the list, not from the first visible row. A tap just above the first row still selects an item, and a tap further above can produce a bogus selection. A tap that hits no row can also act like a key press. Taps should select only the row actually touched.

When evt is non-zero, the packed key holds pointer coordinates px and py. The row index comes from (py - (y-12)) / height, or from the centred variant for other types, but drawIndex is never added. On a scrolled menu every tap therefore maps to an item near the start of the list. Integer division truncates toward zero, so a tap less than one row above the top gives index 0. A tap further up gives a negative index, which passes the `index < items.size()` check and is cast into menuSelected. The packed coordinates also stay in key, so later handling probably reads them as a key code.

I will reject any touch above the first row outright before dividing, rather than adjusting the rounding. I will add drawIndex to the row, and require `index >= 0` as well as the upper bound. I will set key to -1 at the start of pointer handling. The release-confirm path (evt == 3) then has to set a real key, and I still need to check that it does.

Tests should cover these cases:
- With drawIndex > 0, a tap on row 1 selects drawIndex + 1.
- A tap just above the first row selects nothing.
- A tap outside the horizontal hit area leaves key at -1.